Photos and videos loaded from the device media store carry their dimensions twice: on the media item and on its attached media store entry. For both images and videos, the entry ends up with width and height swapped relative to the item. Anything that reads dimensions from the entry, such as backup and restore, sees portrait files as landscape and vice versa. Both should agree.

The image and video readers in MediaStoreSource each build a StoredMedia and hand it a one-element list holding a MediaStoreEntry. For images, StoredMedia gets i3 then i4, but the entry gets i4 then i3. For videos, StoredMedia gets i2 then i3, and the entry gets i3 then i2. So the two objects built from the same cursor row disagree on which value is first. Elsewhere, entries are built as MediaStoreEntry(id, uri, type, fileName, dateTaken, width, height). That suggests the entry expects width before height, and probably the StoredMedia order is the correct one. The fix is to pass the entry the same pair in the same order StoredMedia receives it, in both methods.

I could instead reorder the StoredMedia arguments. But the entry's width-then-height convention is fixed by other callers, so changing the item would just move the mismatch. The rest of each row stays as it is, including the seconds-to-milliseconds date conversion and the null display-name check that aborts the read. Square media hides this bug entirely, so a test needs non-square images and a non-square video. It should check that each entry's width and height match the item's and the cursor's width and height columns. It should also check that a backup-and-restore round trip keeps the orientation.